When the landing page's view or fragment is torn down, its pending animation callbacks and coroutines keep running. They can then touch a destroyed view or leak the page. Cleanup should stop this delayed and async work once the page is gone.

LandingPage is a CoroutineScope by MainScope(), so any launch it makes runs on a scope that is never cancelled. It also holds an animateHandler that probably posts delayed animation steps. In onDestroyView, I reset isVideoPrepared and release the TextureVideoView, but queued handler messages survive. They can fire after the view is gone and reach into it through requireView or stale references. The coroutines likewise outlive the fragment and keep it reachable.

I clear the handler with removeCallbacksAndMessages(null) in onDestroyView, because those callbacks are tied to the view. A recreated view can then post fresh ones. Cancelling the scope belongs in onDestroy rather than onDestroyView. A MainScope cannot be restarted once cancelled, and the fragment instance can get a new view while it is still alive. A test should destroy the view while an animation is pending and check that no callback runs afterwards. It should also check that launched jobs are cancelled after onDestroy.